Calls to VIULogger.water across the codebase pass bare integers for the log level (3, 5, 6, 8, 9). A reader can't tell what each number means without looking up the logger, and a typo silently files a message under the wrong level. Every call site should state its level by a readable name. The levels must stay the same so log output and filtering don't change.

Today ForceQuitRequest logs the outgoing force-quit URL and JSON at level 8. It logs a Gson parse failure on the reply as "bad reply" at level 6, and the final success or failure notification at level 9. Other files follow the same pattern. GameFlow uses 3 for state transitions and 5 for the LS-unreachable address switch. NetWorkRetryUtils uses 6 for an empty address, 8 for network errors and 9 for the request URL. So the pattern is that 3 is debug, 5 is warn, 6 is error, 8 is server traffic and 9 is general water logging.

I'll refer to VIULogger's named level constants, DEBUG, WARN, ERROR, SERVER and WATER, rather than adding local constants in each class or an enum, so there's one source of truth beside the method that reads them. Each name has to map to exactly the integer it replaces, or filtering and uploads quietly change. I still need to confirm those values in VIULogger. I'll also sweep the remaining files for numeric literals passed to water. There's little to test at runtime. A check that each constant equals its old number (SERVER 8, ERROR 6, WATER 9, DEBUG 3, WARN 5) pins down that behaviour is unchanged.